In CharPicker's paint code, a local int named chars holds the text colour and shadows the chars field. It works only because every array access is written as this.chars, which is confusing and fragile. The local should be renamed so the code reads clearly and draws exactly as before.

Right now the paint routine declares a local int chars set to 0xD9EBD7 and uses it with g.setColor twice: once before the loop over the characters, and again after the cursor cell's background box is drawn. The loop bound and the cursor glyph lookup are written as this.chars, so they reach the array field, and a comment explains that. It compiles and behaves correctly. Still, anyone who later drops a "this." or adds a new reference to chars in this method gets the int instead of the array, and the reader is left to untangle which is which.

A clarifying comment does not fix the shadowing, and renaming the field would touch code elsewhere in the class. So I rename only the local to textColor, update both setColor calls, and delete the comment. Nothing else should change: same colour value, same draw order, same use of this.chars. There is no behaviour to test beyond making sure it still compiles and that the glyphs and cursor render in the same colour.